When the user taps the action in the map screen's location-permission dialog, MapActivity should open the app's system settings page and get a result back under its location request code. Today this goes through a navigator helper that the map screen is moving away from. The settings screen should still open and still report back to the activity.

Right now ShareAppLambda builds a Navigator from NavigatorFactory for the activity. It reads the package name and calls navigateForResult with an ExternalAppSettingsFlow and MapActivity.LOCATION_REQUEST_CODE. MapActivity is being moved onto a new base activity and PermissionHost, and it now passes this lambda into the alert consumer in place of DialogActionHandler. So the lambda should stop relying on the old navigator package. The app already resolves its services through Koin, so I'll get a FlowIntentProvider from the global Koin context. I'll ask it for the intent for ExternalAppSettingsFlow and call startActivityForResult on the activity itself with the same request code. The activity's own result handling then stays the single place that sees the result.

The constructor assigns the activity field before calling super, and that ordering is wrong, so I'll move the assignment after super(1), matching what EventForwardLambda does. A FlowIntentProvider has to be registered in Koin, or the lookup fails at runtime, and I still need to check that. A test should show that invoking the lambda starts the settings intent built for this package name with LOCATION_REQUEST_CODE.